The toolbar widget still depends on the old scattered helpers: the drawable utilities, the old dimension and visibility functions in `utils`, and the theme lookup by `themeFor`. The rest of the UI layer is moving to one shared set of view helpers and a single way to get the current `SolnotorTheme`. Until the toolbar follows, it blocks removing the old helpers and resolves theme colours differently from its neighbours. Please move the toolbar to the shared helpers. Visible behaviour must not change: same sizes, same show and hide, same icon colours.

The toolbar now reaches for helpers from three places. It gets its icon size, spacing and bar height from `dimensionPixelSize`. It gets the theme from `SolnotorTheme.themeFor` in five spots: the constructor, `tintChildren`, the custom-layout inflation path, `addIconResource`, and `addIconDrawable`. It hides and shows views with `gone()` and `visible()`. In `addIconResource` it builds the tinted icon with `DrawableUtils.getDrawable` and `drawableTint()`. The surrounding views are switching to `SolnotorTheme.from`, the `extensions` helpers (`dimenPx`, `hide`, `show`), and `app.ui.util.ViewUtils`. For the old entry points to go away, this file has to follow.

Most of the work is a mechanical swap, and I keep the call sites as they are. I get the theme from `SolnotorTheme.from(...)` in every place and keep the same context: `getContext()` in the constructor, `context` elsewhere, and `view.context` for icon views. Each `dimensionPixelSize(R.dimen...)` becomes `dimenPx` with the same resource. The home button and the by-id helpers call `hide()` and `show()`. I considered adding a local wrapper that keeps the old names, which would shrink the change. But a wrapper keeps the old vocabulary alive in a second place, and the point is to have one.

The icon tint needs real thought. `addIconResource` currently tints with `drawableTint()`. Then `addIconDrawable` puts a colour filter of `iconColor()` on the same image view anyway. Tinting the drawable with `iconColor()` through `ViewUtils.getTintedDrawable` makes the two agree. It also drops the last use of the old drawable helper. If the two colours differ in some theme, the filter probably wins on screen already, so this should not change what users see. I want to confirm that in a dark theme and in a custom-app theme.

There are semantic traps in the swap. `gone()` must map to a helper that sets `GONE`, not `INVISIBLE`. Otherwise a hidden home button or icon would keep its space and push the title and icon row around. I need to open `extensions.hide` and `show` to check. In the same way, `dimenPx` must round the way `getDimensionPixelSize` does, not truncate the way an offset would. Otherwise the toolbar height or the square icon size could lose a pixel on some densities. I also need to check that `SolnotorTheme.from` returns the same object `themeFor` did for a given context. That matters most for contexts wrapped by a theme overlay.

Other call sites still need a look. The old helpers cannot be deleted until every caller has moved, and sibling views are being migrated in parallel, including the calendar action view and the navigation view. Their imports must resolve to the same `extensions` and `app.ui.util.ViewUtils` packages. I should search for the remaining uses of `themeFor`, `dimensionPixelSize`, `gone()`, `visible()`, and `DrawableUtils`. Any that are left belong in the same sweep, or they need a clear follow-up.

A Robolectric test should pin down the behaviour that could drift. Build the toolbar in an activity and check that the bar's layout params carry the `mywellness_toolbar_height` pixel size. Call `hideHomeButton()` and assert `GONE`, then `showHomeButton()` and assert `VISIBLE`. Do the same through `hideViewById` and `showViewById` for an icon added with `addIconResource`. Then check that the added icon's view has the theme's `iconColor()` as its colour filter. Those checks cover the visibility mapping, the pixel rounding, and the colour source, which are the three places where the swap could change what users see.